Server result codes are written as bare integers throughout the auth, registration, login and e-mail-change code, for example 1050, 1051, 1300, 1305, 1306, 108 and 3104. Each reader has to guess or recall what a number means. The same code, such as 1305, is checked in more than one place, which makes the meanings easy to get wrong and hard to search for. Every such comparison should name the server condition it handles, and app behaviour should stay exactly as it is now.

In RegistrationViewModel the social-registration error branch compares result.result against the literals 1050, 1051 and 1300. On 1050 it logs in through authorizationRepository.loginSocial and keeps the Loading state. On 1051 or 1300 it posts ErrorSocialEmailAlreadyRegistered. processEmailRegistrationError maps 1300, 1305 and 1306 to DuplicateEmail, IncorrectName and IncorrectEmail. The comments carry all the meaning. Other callers repeat the pattern: LoginViewModel, LoginOrRegistrationViewModel, EnterEmailViewModel, RegistrationActivityViewModel, authApiCodeErrorString, and the Java classes AuthorizationController and WelcomePresenter.

I'll use one shared set of named Int constants in ru.wz.android.network, called WZResultCode, with names like SocialNetworkAlreadyAttached, UserWithSameEmailAlreadyExists and InvalidOrEmptyUserName. I'm not using an enum or sealed type. The repositories expose the code as a plain Int, and any value the server sends has to keep reaching the else branches. authApiCodeErrorString even formats the raw number into its fallback message. The constants have to be Int values so they work as `when` branch labels in Kotlin and in the Java == checks. They also must not clash: two names sharing one value would make a Kotlin `when` duplicate a label quietly.

Everything else stays the same: branch order, the Loading behaviour on 1050, and the fallback for unlisted codes. The 1305 check in RegistrationActivityViewModel appears in two places that its comment says must change together, so both get the same constant. A test should feed each known code and one unknown code through processEmailRegistrationError and the social branch, and assert the same view states as before.